Two problems in the time flow screen. When a user without a cloud account triggers the cloud action, the no-cloud-ID alert shows but the button's cursor stays changed. Separately, acting on a node that has no info snippet crashes with a null pointer. Both should be handled quietly.

In the cloud path, the handler gets the current user from CloudUserManageService. If there is none, it shows CloudUtils.showNoCloudIdAlert and returns early. By that point the button's cursor has probably been set to a busy or wait cursor earlier in the handler, and that early return skips whatever reset the normal flow does. So I reset it with btn.setCursor(null) before showing the alert. That keeps the fix next to the early exit instead of reworking the whole handler into a try/finally. Other early returns in that handler may need the same treatment, so I should check them.

In the node handling, OISEditorProcessor.getInfoSnippet(node.getId(), null, false) can apparently return null, and the code then calls info.getSource() right away. When there is no snippet there is nothing to attach a source to, so the simplest fix is to return, the same way the code already skips work when node is null. Creating a snippet here would go beyond what the method is for. Tests should cover three things: a node with no snippet causes no exception and no changes, the missing-user path restores the cursor, and the normal flows behave as before.